When a launched activity returns without data, for example when the user cancels, the host activity crashes instead of telling the result listener, so callers never learn of the cancel. Results with no data should still reach the listener. Also, when adding a fragment fails, the current screen should be shown again rather than left hidden.

Right now `onActivityResult` forwards to `mResultListener` with `data!!`, and `ResultListener.onResult` takes a non-null `Intent`. A cancelled or data-less result arrives with `data` as null, so the assertion throws before the listener runs. I could pass an empty `Intent` in its place, but that would hide the difference between "no data" and "empty data". Making the parameter `Intent?` and passing `data` straight through is the honest contract. Every implementation of `ResultListener` then has to change its signature and probably handle null. A Robolectric test should start an activity for result, deliver `RESULT_CANCELED` with null data, and check that the listener gets exactly that pair.

Separately, the add-fragment path catches exceptions from `addFragment` and only prints the stack trace. If the current `fragment` was probably hidden beforehand because `needsHide()` is true, a failed add leaves nothing visible. In the catch block I call `onShow()` on it under that same condition so it stays on top.